The static helpers in WebSettingsConfigurer are named setPart1 through setPart4. The names say nothing about which WebView settings each one applies. Anyone reading WebSettingsConfigurator has to open every helper to learn what a call does. I want each helper named after the group of settings it configures, so the call sites read clearly. Behavior must stay exactly the same.

Each of the four helpers takes a WebSettings and applies a themed group of options, some of them behind LogicTools conditions. setPart1 handles JavaScript and window opening, and hides the zoom controls. setPart2 handles file access and ends with setUseWideViewPort, and probably covers storage options in the part I haven't gone through yet. setPart3 starts with setTextZoom(100) and, going by its contents, probably goes on to media and file-access flags; I still need to confirm that. setPart4 sets the mixed-content mode on Lollipop and later. I'll rename them setScriptAndZoom, setStorageAndViewport, setTextMediaAndFileAccess and setMixedContent. Only the method names change. Bodies, conditions and call order stay exactly as they are.

These are public static methods, so every caller has to be updated in the same step. WebSettingsConfigurator calls all four, and I'll update it while keeping its guards and order: part 1, then part 3, then parts 2 and 4 together. I still need to search the project for any other references, including reflection or string lookups, which a compiler wouldn't catch. There's no behavior change for a test to pin down. A successful build, plus a check that the configured WebSettings values are unchanged, is enough.